The method on PlayerTurn that looks up a card's target rule is called cardType, which misleads anyone reading the targeting code. It returns the definition's oracleTargetRule, not a card type. Rename it so the name says what it returns, and update every caller.

Today PlayerTurn.cardType takes a CardInstance, null-checks it, and returns the oracleTargetRule from the catalog definition keyed by cardID. The doc comment already calls it "the target rule of the card's definition". Most callers bind the result to variables named targetRule or rule and then switch on its ordinal or compare it with Self, None, OtherSurvivor and ForcedAttackPair. So the name is the only wrong part. I'm renaming it to targetRule rather than adding a second, correctly named method next to it. The method is public final, and keeping two names would leave the confusion in place.

Behaviour does not change. The body, the null check and the lookup by cardID stay the same. The ordinal-dependent switch inside PlayerTurn now calls the new name. Other call sites also need updating: IndexedLambda's invoke, SelectCardAction (the non-combo branch), and two places in DuelScreenKt. I still need to search for any remaining references. A test only needs to confirm that targetRule returns the definition's oracleTargetRule and that everything still compiles.